In UploadGuideActivity, the confirmation dialog's click handlers don't refer to the dialog directly. They go through an extra final copy, fDialog, that only repeats the existing `dialog` variable. This redundant alias makes the code harder to read. Drop the alias without changing behaviour: OK still saves according to per_type and closes the dialog, and Cancel still closes it.

The current code builds an AlertDialog into a local that is already declared final, `dialog`, and shows it. It then copies that same reference into a second final local, fDialog, which only the anonymous OnClickListener classes use. There, fDialog.cancel() is called after saveGuide(), savePerson() or saveShop(), depending on per_type, and also in the cancel button handler. Since `dialog` is already final, the anonymous classes can capture it directly, so the alias does nothing.

I'll remove fDialog and switch the four cancel() calls to `dialog`. I'm not restructuring the per_type branches, because the goal is tidier code, not changed behaviour. The SharedPreferences "firstLogin" edit that follows the branches stays as it is. One edge case also stays: if per_type isn't 1, 2 or 3, the OK handler doesn't cancel the dialog, just as before. Nothing else in the file should need to change. A quick check would be that each per_type still runs its save method and closes the dialog, and that the cancel button still dismisses it.